The invoice manager screen hosts two tabs, invoice records and invoice titles, in a ViewPager. If the screen is left and reopened, or its view is rebuilt, the tabs can show blank or stale pages, or fragments pile up. Each time the screen is set up, its tabs should show fresh, correctly attached pages.

The setup method, oddly named unregisterScreenshotObserver, builds an InvoiceListFragment and a second tab fragment, appends them to the fragments field along with their titles, and hands them to a BasePagerAdapter created with getFragmentManager(). Two things go wrong. That manager belongs to the host activity or parent, not to this fragment, so the pages outlive this fragment's view. When the view is recreated, the old page fragments may be restored into a container that no longer exists, or the pager may pick up stale instances. Also, fragments is a field that is never cleared, so each call appends two more entries and the list holds stale fragments.

For nested pages, the child fragment manager is the right owner, because their lifecycle then follows this fragment. Clearing the list first keeps it at exactly the two current instances. The titles list is local, so it already starts empty. A test should reopen the screen or recreate the view and check that the adapter reports two pages and that both tabs render their content.